The UI test helper can only find form fields that have a `<label for=...>`. The report screens' filter forms instead put the caption in a "formTitle" cell ending in " :" with the input in the next "formCell". So `escribir` and `elegir` cannot reach those filters. The new parameterized report tests need them to work.

Right now `campo` only matches elements whose id equals the `for` of a label whose normalized text equals the etiqueta. The filter grids on the report screens do not use labels. They lay out a td with class formTitle holding something like "Mineral :", often with a non-breaking space, and the control's cell is the following formCell. I'm adding an XPath union branch. It translates \u00a0 to a space, compares against etiqueta + " :", and returns the first following-sibling formCell td. `ultimoVisible` still picks the last visible match either way. I'm not searching for the inner input, because some cells hold composite widgets.

Since `campo` can now return the td itself, `elegir` has to search ancestor-or-self for the formCell, or the picker lookup finds nothing. These screens' picker images may not contain "Picker" with a capital P, so I'm loosening the match to "icker". One open question: do `escribir` and the fallback click/sendKeys work when handed a td rather than an input? I need to check that. The parameterized report test should pin down both kinds of filter: typing into a number field and choosing a mineral or beneficiary. It should assert that the request carries the expected criterion.